The permission-result override in GameActivity uses meaningless parameter names (i, strings, results), unlike the rest of the Android callback. This makes the forwarding to the bridge and the Unity permission receiver harder to read. Give the parameters descriptive names without changing behaviour.

GameActivity's onRequestPermissionsResult takes its arguments as i, strings and results. It passes every result to bridge.onRequestPermissionsResult. When the request code equals BridgeMethod.CODE_REQUEST_UNITY_PERMISSION, it also looks up an IPermissionReceiver through bridge.getComponent. If one is registered, it forwards the same three values to it. The names hide which value is the request code and which array holds the grant results. The comparison against the Unity code is the one place where that matters.

I'll rename the parameters to requestCode, permissions and grantResults, matching the standard Android callback, and update every use inside the method. This is a pure rename. The order of calls, the request-code check and the null check on the receiver all stay as they are, so the existing comments still hold. Similar renames of opaque parameter names are going into other classes at the same time, so this fits one consistent cleanup. There is no behaviour to test beyond confirming that it compiles and that Unity permission results still reach the receiver.